The startup code in EldanexServerServiceImpl has stray blank lines and a line holding only trailing whitespace in its initialization sequence. The behaviour should stay exactly as it is, but the spacing should be tidied so the ordered startup steps read cleanly and future diffs stay free of whitespace noise.

The initialization routine sets up services in a deliberate order: persistence, then the core EldanexService, then protocolService.init with the root user id. The JCR repository follows, created only for server installs. After that come the notification, preferences and payment services and ModuleLoader.initKeySets. Within it sit leftover formatting debris: a triple blank gap after the early return, an extra blank line after the protocolService.init call before the JCR comment, and a tab-only line after paymentService is assigned. None of this affects execution, but it breaks up the commented blocks unevenly and invites whitespace-only churn.

I only collapse these to single separators, or remove them, and leave every statement, comment and the ordering untouched. Reformatting the whole file with an auto-formatter is tempting, but it would touch unrelated lines and hide real history, so I keep the cleanup local. Since behaviour does not change, no new test is needed. The existing startup tests should pass unchanged.